The charge screen's code is hard to follow because its names do not match what they hold. The field that stores the selected payment account is called `waresInfo`, as if it described goods. The constructor parameters are `mode` and `payWares`. Local variables carry generic names like `localHashMap2` and `localPayResultCallback`. Please rename these so they say what they are: the pay account, the direct-pay flag, the analytics event data and the result callback. Behaviour must stay exactly the same: the same titles, analytics events, amount checks and plugin launch.

Today the charge view keeps the chosen `PayAccount` in a package-visible field named `waresInfo`. It reads it in several places. The title bar shows its `payAccountDesc`. Switches on its `payAccount` code pick analytics event ids, both when the view is built and in `reportPageShown`. Its `rechrRate` drives the discount calculation. Its `minPayFee` is checked for account types 15 and 22 in `submitAmount`. The whole object is also passed to `PayDispatcher.startPlugin`. The constructor takes a boolean called `mode` and copies it into `directPay`, and takes the account as `payWares`. None of these names tell a reader that the object is a payment account or that the boolean means direct payment, so I want every name to line up with its type and meaning.

I am doing a straight rename, not a rework. The field becomes `payAccount`, and the constructor parameters become `directPay` and `payAccount`, matching the fields they fill. Because the parameters now share names with the fields, the assignments must be written as `this.directPay = directPay` and `this.payAccount = payAccount`. If I leave out `this.`, the parameter assigns to itself. The field then stays null or false and fails later at the first `payAccount.payAccountDesc` access, far from the cause. I will check both assignments carefully.

One cost of this choice is that `payAccount.payAccount` now reads a little oddly, because the `PayAccount` type has an int field of the same name holding the account code. I considered a name like `account` to avoid the stutter. But `payAccount` matches the type and the constructor parameter. Renaming the inner field would reach into a shared model class that other code probably depends on, so that is outside this task.

Inside `submitAmount`, `localHashMap2` becomes `eventData`, since it only carries the "面额" entry for the analytics calls. `localPayResultCallback` becomes `callback`. These are local, so nothing outside the method is affected. The event ids, the amount bounds (at or below 0, or above 99999), the minimum-fee toast text and the arguments to `startPlugin` all stay as they are.

The field is package-visible, so other classes may reach into it. `ChargeBackClickListener` switches on `chargeView.waresInfo.payAccount` in its `onClick` and has to switch on `chargeView.payAccount.payAccount` instead. `ChargeResultCallback` is constructed with the view and probably holds a reference to it, so I still need to search the package for any remaining `waresInfo` references on the view, and there may be others. The compiler will catch any I miss, since the old field name will no longer exist.

Since no behaviour should change, the tests should pin down what the view already does. With a given `PayAccount`, the title shows its description and the analytics ids fired on construction, page report, submit and back match each account code. The discount path and the minimum-fee toast for account types 15 and 22 should behave as before. Most importantly, a test built through the constructor should show that the account and direct-pay flag actually reach the fields and are passed on to `startPlugin`, which directly guards against the shadowing mistake.